The news tests are brittle and hard to read. They pin entire fixture title lists, an intent's component class name and a topic's raw id extra, so any small change to the seeded news or to internals breaks them even when the screens still behave correctly. Reading a TextView's text is spelled out longhand everywhere, in this test class and in the guide/tabs tests. One visible behaviour is not checked at all: that the banner's dot indicator follows the page. The tests should assert what a user sees, survive fixture edits, and read cleanly.

Right now `newsHomeBannerAndRows` and `newsCategoryRowsPaged` compare `titles(lv)` against hard-coded lists of five headlines. The home test also asserts `WebDetailActivity`'s class name on the row intent, and `topicsTabRowOpensTopic` checks the "202" id extra. These checks tie the tests to the exact fixture content and to how the intent is built, not to what the screen shows. Outside the banner caption, every place that needs a label's text casts `findViewById(...)` to `TextView` and reads `getText()` inline: in `titles`, in the tab-strip helper, in the topic test, in the 暂无数据 wait, and in several spots in the guide/tabs test.

The first step is a small static helper that takes a root view and an id and returns the text. It is package-visible so the guide/tabs test can call it through the class name. For activities I pass `getWindow().getDecorView()` as the root, so one signature covers both activities and views. I prefer that to a second overload for `Activity`, because it keeps one entry point and the call sites stay short.

For the list checks I keep what matters. The home feed still has to show five rows, and I pin the last one. That proves the whole page landed in order without freezing every headline. For the category feed I keep the captured list itself, because the paging check later compares `titles(lv)` to it after a pull past the end. That comparison still catches rows being dropped or duplicated. Around it I assert only the size and two entries.

The banner caption used to be held in a `TextView` variable and read twice. I re-read it through the helper from `head` each time, which is simpler. I keep the dots `ViewGroup` in a variable, though, because I now want to assert that after `setCurrentItem(1)` and `later(500)` the second dot's drawable was created from `R.drawable.yuan_1`. That is the selected-dot state a user sees, and nothing checks it today. I need to confirm that the adapter really sets that resource on the active dot. Otherwise this new assertion is wrong rather than merely stricter.

I drop the component-class assertion, because the title and url extras already identify the destination. The guide/tabs test reaches `WebDetailActivity` directly through its `next(...)` helper anyway. In the topic test I drop the id-extra check and keep the on-screen title. I also shorten the pull messages to describe outcomes ("pull done") instead of mechanics.

The Javadoc above `before()` really describes the static gates, so I move it onto `openClickGates`, which is probably also called from outside this class. I turn the class-level Javadoc into a plain comment, since it explains the `@Config` line rather than documenting the class. In the guide/tabs test, the same reasoning loosens the exact share-text comparison to a prefix and a suffix, and the login round-trip becomes a simpler token helper. Those need a separate look. Finally, every test should still pass without changes to the fixtures, and the new dot assertion is the one real gain in coverage.